The local variables in FontRenderer's measureText and drawTextInClip have names that hide what they hold: _len, _x, _y, _initX, _dest_x, off, adv and multi. Some actively mislead. _y looks like a glyph's y but is really the top of the clip window, and multi is actually the sprite-sheet row. This makes the clipping and sheet-offset arithmetic hard to follow and risky to touch. I'd like these locals, and the comments that mention them, to use names that say what each value means. Rendering and measured widths must stay exactly the same.

measureText sums charAdvance over the string into a local called _len and returns it. drawTextInClip does more with its locals. _initX holds the starting x after the right-alignment nudge. x is then advanced across the whole string so that x minus _initX gives the text width. _x becomes the pen position for the current glyph, set by align. Per character, off is the glyphIndex, adv the charAdvance, and multi is off / 10. The code clamps _x and y to clipX and clipY into _dest_x and _y, then calls setClip with those values. It draws the font sheet at _x minus the column times the char width, and y minus the row times the char height.

The trouble is readability, not behaviour. The names do not say what the values mean, and one of them points the wrong way. _y never holds a glyph position; it is the clamped top edge of the clip. _dest_x is likewise the clamped left edge, not a drawing destination. multi is the sheet row, and off - multi * 10 is the column. Anyone changing the clipping has to work this out from the arithmetic first. The comments inherit the problem because they quote these names.

I will rename only, keeping every expression and branch as it is. _len becomes width. _initX becomes startX and _x becomes glyphX. _dest_x and _y become clipLeft and clipTop, which pair naturally with the clipX and clipY parameters. off becomes glyph, adv becomes advance, and multi becomes row. I could also pull out a column local, or fold the three nearly identical font branches into one. Both are tempting but would change the structure, and I want this step to be obviously behaviour-neutral. I leave glyph - row * 10 written as it is and keep the shared w/h clipping in each branch untouched.

The edge cases are about names, not values. The new locals must not shadow class fields that the method body still needs. I need to check that FontRenderer has no field called width, glyph, row, advance, startX, glyphX, clipLeft or clipTop. A shadowed field would quietly change what the code reads. The clip parameters keep their names, so clipLeft and clipTop must stay clearly distinct from clipX and clipY. They are, because they are only ever assigned from them or from glyphX and y. Every use of _x must move to glyphX, including the final advance at the bottom of the loop, or the code won't compile or will reference the wrong thing.

The comments need the same care. The note explaining that x minus the start is the text width, the 'm' example with row 1 and column 2, the note that the sheet offset uses the unclamped x and y, and the note that glyphs past 240 or 320 still advance all quote the old names. They get rewritten to the new ones with the same meaning. I'll keep the existing numbers and thresholds as they are. Nothing outside this file should depend on local names, so no other code should need updating.

A test should pin down that nothing moves. measureText should return the same sum for a few strings in each font. For drawTextInClip, recording the setClip and drawImage arguments for aligned text is most useful. That means left, centred and right alignment, a glyph partly left of clipX, one cut by the right clip edge, and the highlight path for font 2. Those calls should be identical before and after the renaming.